SheetView, the launcher's sheet container, draws its background through in-house shape classes: a custom shape drawable and shape model with their own corner helpers. These duplicate what the Material Components shape library already does, and the rest of the codebase is moving off its local copies of library code onto the real libraries. The sheet should look the same as today: only its left edge is rounded, using the large corner radius, with the existing colors and an elevation that follows setElevation. It should be built on the standard Material shape drawable, not the local copies.

Today SheetView builds a SheetShapeDrawable from a context. It then fills a ShapeModel.Builder. For the top-left and bottom-left corners it creates a zero-size corner with CommonUtils.createCorner(0), runs ShapeModel.Builder.checkCorner on it, and then applies the large radius through setTopLeftHeadCorner and setBottomLeftHeadCorner. The built model goes straight into the drawable's state.shapeModel field, which does not redraw anything, so invalidateSelf is called afterwards. The setElevation override compares against state.elevation, writes it, and calls updateElevation. All of this pokes at internal state of a local class that mirrors Material's shape API.

I want to replace it with MaterialShapeDrawable.createWithElevationOverlay(context) and a ShapeAppearanceModel.Builder. On that builder I set a RoundedCornerTreatment and a corner size equal to the radius for the top-left and bottom-left corners, and leave the right corners at the builder defaults. The public field keeps its name, shapeDrawable, but its type becomes MaterialShapeDrawable. Any caller that reaches into shapeDrawable.state still needs a look, because that field no longer exists. The model is passed in through setShapeAppearanceModel. I keep the invalidateSelf call anyway, since it is harmless. In setElevation I compare with getElevation() and call setElevation, which also takes care of the overlay update that used to come from the manual updateElevation call.

The null guard in setElevation has to stay. The ConstraintLayout super constructor can call setElevation before shapeDrawable is assigned. The float equality check is fine because it only skips redundant sets. The color block in the middle stays as it is. I should confirm that the fill and stroke calls it makes exist under the same names on MaterialShapeDrawable. The CommonUtils import may no longer be used here and could be dropped if nothing else in the file needs it. Other files are making the same kind of swap: kotlin ComparisonsKt, androidx ViewCompat and DrawableCompat, okhttp Request. The same approach applies across the project.

A test should inflate SheetView and check three things. The background is a MaterialShapeDrawable. Its model has rounded top-left and bottom-left corners sized to corner_radius_large, while the right corners stay at the builder defaults. After setElevation, the drawable's elevation matches the value that was set.